Toggling a tag on the workplace overview screen starts the save request straight from the fragment's click handler. The handler reaches into the view model's repository and dispatchers, keeps the server response in a holder that nothing reads, and attaches an empty completion callback. So the outcome of a tag update, success or failure, never reaches the screen. Saving the tag selection should be owned by the workplace overview view model, so the result can be observed and acted on, and the fragment side should only work out which tags are selected.

Right now `toggleTagState` reads the current tags from `viewModel.tags`. If the clicked tag is already checked, it keeps the other checked tags. If not, it keeps the checked ones and appends the clicked tag, using "sample" as the description when no matching tag is found. It maps them to `WorkplaceTagsUpdate.Tag`. It then runs `viewModel.viewModelScope.async(viewModel.dispatchers.io)` to call `workplacesRepository.setWorkplaceTags` and writes the result into a `Ref.ObjectRef` that nobody reads. The `Deferred` is never awaited and `invokeOnCompletion` is empty, so a failure probably goes unnoticed. The UI gets no loading, error or success signal either way.

The cause is that request orchestration sits in a fragment-side helper instead of in the view model. I'll move the call behind a single view-model method, `toggleWorkplaceTagState`, that takes the computed list. The view model can then choose the dispatcher, hold the result in observable state and handle errors. Other view models in this set take the same route: `CancelOrderViewModel.cancelOrder` and the `ignoreInvalidAttendance` extension launch in `viewModelScope` and route outcomes through error handlers and LiveData. I could keep `async` and read the ref in the completion callback instead. That would still leave the handler depending on the repository, the dispatchers and coroutine plumbing, so I'd rather not. The request still runs in the view model's scope, so it still outlives the fragment view.

The payload type changes too: the list becomes `WorkplaceTags2.Tag2`, built from id and description. The view-model method and the repository call behind it have to accept that type, so the repository signature and the model class still need a look. The now-unused imports of `viewModelScope`, `Ref`, `async`, `NetworkResult` and `WorkplaceTagsUpdate` go away. The list-building logic itself stays the same in both branches, including the `firstOrNull` lookup with its literal fallback.

A test should pin down the list handed to the view model. Unchecking a checked tag should give every other checked tag and exclude the clicked one. Checking an unchecked tag should give the already-checked tags plus the clicked one with its description. The view-model side should also be tested to show that it forwards that list to the repository with the workplace id and exposes the result.